The Screen1 form class has accumulated clutter that makes it harder to read and review. There are local variables that only alias a field or a static procedure, an import that is no longer needed, and calls whose results are computed and then thrown away during component setup. A reader has to work out that these do nothing before trusting the real logic. I want the file tidied so each method says only what it does, with the form's startup, error reporting and symbol joining behaving exactly as before for well-formed component descriptors.

The clutter sits in a few places. lookupInFormEnvironment copies form$Mnenvironment into a local ht, checks ht for null, and then uses the field again for isBound and get, so the local adds nothing. The error-reporting branch casts ex to YailRuntimeError into a named local only to call getErrorType once. lambda1symbolAppend$V pulls Scheme.apply and strings.string$Mnappend into locals typed Procedure and ModuleMethod, and builds args2 only to start the walk from it. The constructor keeps a nullValueMethod local that aliases the static Screen1.nullValueThunk just to call setProperty on it.

The more telling leftovers are in the component initialisation loops. The first loop calls lists.cadddr.apply1(componentInfo) and discards the result. The second calls lists.caddr.apply1 and discards it. The third again calls lists.cadddr.apply1 and discards it. None of these values is used, so they read as if the code needs the name or thunk at that point when it does not.

My plan is to inline the aliases and drop the dead calls, not to put the locals to use. Inlining keeps each expression next to the field or procedure it names, so a reader sees form$Mnenvironment checked and used in one place. Once the Procedure-typed local in lambda1symbolAppend$V is gone, the gnu.mapping.Procedure import has no users and should go too. I have to check that nothing else in the file refers to Procedure, but none of the remaining code seems to. For nullValueThunk, I assign the static first and then call setProperty through Screen1.nullValueThunk. It is the same object, so the "source-location" property ends up where it did before.

I need to think about the discarded calls carefully, because cadddr and caddr can throw on a list that is too short. In the first loop, a descriptor with fewer than four elements would fail before the component is made. Without that call, it would get through the first loop and fail in the second, which still reads the fourth element to get initThunk. So a malformed descriptor still fails during initialisation, but probably after more components have been constructed. Descriptors built for the form should always have four elements, so I accept this. The second loop's dropped caddr is covered by the cadddr it keeps, and the third loop's dropped cadddr comes after the second loop has already read every fourth element. The Boolean.FALSE thunk case, such as Sharing1, is untouched.

In lambda1symbolAppend$V the walk now starts from LList.makeList(args, 0) directly. The names are still collected newest-first, reversed in place and joined through Scheme.apply with strings.string$Mnappend, so the order and the WrongType behaviour for a non-Symbol argument stay the same. In lookupInFormEnvironment the null check now reads the field, so a null environment still returns defaultVal without calling isBound.

Tests should pin down behaviour rather than structure. lookupInFormEnvironment should return defaultVal when the environment is null and when the key is unbound, and the bound value otherwise. The error path should still label a YailRuntimeError with its own error type and anything else with "Runtime Error". symbol-append should keep argument order and still raise WrongType on a non-Symbol. Form startup with a normal descriptor list, including a FALSE-thunk component, should create, configure and initialise every component as before. nullValueThunk should still carry its source-location property.